When the container is initialised for a user who has no key stored in evbeLor, `init` returns quietly and callers are never told anything went wrong. It should fail with an `EvbeLorSftpException` that says no key was found, as other connection failures already do.

The key-request callbacks run asynchronously. `init` probably waits until `isInitiated` flips and then checks `error` to decide whether to throw. In the success callback, a found key leads on to the ready handling. When no key comes back, though, only `isInitiated` is set and `error` stays null, so a user without a key looks like a success. I'll add an else branch that sets a "No key in evbeLor" message, matching the wording used in `keyRequestingFailed`.

Both fields are written on the callback thread and read by the waiting thread. So I'm making `isInitiated` and `error` volatile. I'm also setting `error` before `isInitiated` in the failure callback, so that a reader who sees the flag also sees the message. Without that, the waiter could observe the flag with a stale null error. The existing test for a user without a key needs to expect the `EvbeLorSftpException` from `init`, and `isReady()` should still be false afterwards.